When a network image fetch comes back without a cache snapshot, the image cannot be loaded, because the HTTP response is already closed by the time its body needs to be read. The response should be closed early only on the cached path, where just the snapshot is used, so that uncached fetches succeed again.

In this resumed state of SuspendTaskLambda, the cache write has just returned into target.value, and the code calls NetworkImageFetcher.closeQuietly(response) unconditionally, before checking snapshotRef.value. The comment says the cached path needs only the snapshot, and that holds: that branch builds the cached response and image source from the CacheSnapshot. When snapshotRef.value is null, though, the code that follows (probably the else branch further on) still has to read the response body. That response is already closed, so the read probably throws or yields nothing.

The smallest fix is to move the close into the snapshot-non-null branch, before toCachedResponse, and leave the uncached path owning the response. I keep closing it quietly, and I still need to check that the uncached path closes the response itself once it has read the body, so nothing leaks. A test should run a fetch where the disk cache write yields no snapshot and assert that the image decodes and the response ends up closed. A second test should confirm the cached path still closes the response immediately.